The binding inflater classes use opaque parameter names (p1/p2/p3, obj, a1) and a mix of method names (invoke overloads, inflateBinding, inflate). This makes them hard to read and compare. They should all use descriptive names and one consistent shape, with no change in behavior.

WatchAdsBindingInflater has a bridge, invoke(Object, Object, Object), which casts its arguments and calls an overloaded invoke(LayoutInflater, ViewGroup, boolean). That overload checks the inflater for null and calls DialogWatchAdsBinding.inflate. Sharing the name invoke between the bridge and the typed method hides which one runs, and p1/p2/p3 say nothing. Sibling classes call the same typed method inflateBinding or inflate. I'll rename the typed method to inflate, matching BindingInflater, and rename the parameters to inflater, parent and attachToParent everywhere.

The string "p1" in checkNotNullParameter stays as it is, so the error message does not change. The unchecked casts and the unboxing of attachToParent, which throws on null, stay too. I'll apply the same treatment to the premium, main, network-error and connect inflaters, and move ConnectBindingInflater into its own file. A test should show that invoke still returns the binding from inflate, and that a null inflater or a null flag still throws as before.